The home fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, and the app can crash on restore. Separately, the nav bar's right button can stay hidden once a page without an image has been shown. Both should be fixed.

HomeFragment has only a constructor that takes a home URL, marked with @SuppressLint("ValidFragment"). When Android restores a fragment it calls the no-argument constructor, which does not exist, so restoration can fail. I want to add a public no-arg constructor that delegates to the existing one, using AppConfig.getInstance().indexPath as the default URL, since that is probably the normal home page. I prefer this over reworking everything into arguments bundles because it is smaller. The limit is that a custom homeUrl passed at creation is not preserved across recreation, so a restored fragment falls back to indexPath.

In the right-button setup, the image is set to GONE when rightButton.image is empty, but nothing sets it back to visible when a later button does have an image. Because the view is reused, it stays hidden. I'll make it VISIBLE at the start of the non-empty-id branch, before the empty-image check. A test should render a button with no image and then one with an image, and check that the second shows. It should also recreate the fragment and confirm it loads indexPath.